In the hardware market screen, switching tabs can hit a missing list adapter when it has not been set up yet, and the animated dot views are only hidden after their animation ends, so they pile up in the view tree. Tab switching should always work, and finished dots should go away entirely.

The tab-switching method rebuilds displayedItems from the prebuilt per-tab lists and relies on itemAdapter already existing. If it runs before the adapter has been created, the later refresh has nothing to act on and probably fails on a null reference. I'm adding a guard at the top: when itemAdapter is null, call initAdapter() and attach the result to listView. That covers any order of setup without moving the tab logic, and since the tab lists never change category while the fragment lives, a late first setup is harmless.

For the dot animation, the end callback only sets itemView to GONE so it won't snap back. The rootLayout container for that dot stays attached, and repeated animations keep adding them. I'll detach rootLayout from its parent in a post(), so the removal doesn't change the view tree in the middle of the animation callback. I'll also check that the parent is not null in case it was already removed. A test should switch tabs before the adapter exists and confirm that dot containers are gone after their animations finish.